The video view's host listener speaks in terms of file md5s, but hosts care about which source url a cached file belongs to. The callbacks should report cache progress and completion keyed by the source url. Hosts also need a signal when rendering actually starts, instead of a reset notice.

Right now VideoViewListener reports file progress and readiness as onFileProgress and onFileReady. Both pass the File along with its md5. It also has an onReset callback. Hosts that track caching by source url have to map md5s back to urls, which is awkward. What they really want to know is when the first frame renders, since that is when the UI should change, not when a reset happens. I'm renaming the pair to onCacheProgress and onCacheComplete, which take the File plus the url. I'm also replacing onReset with onRenderingStart, and updating the class doc so it says the cache callbacks carry the source url. Keeping md5 alongside url was an option, but it just adds noise to the interface.

This breaks every implementer and caller. The video view classes that fire these callbacks, and any host implementations, probably need updating, and I need to check where onReset was being used. A test should confirm that the url passed is the source url rather than a hash. It should also confirm that onRenderingStart fires once per first rendered frame.